The geocoder autocomplete adapter cannot be used as it stands. Its only constructor passes a null context and a zero layout to the superclass, so it has no context or inflater to draw its rows. Its filter also swaps out the list the adapter reads from on a background thread, while the UI thread may be reading it. I want the adapter to be built from a Context and use the autocomplete list-item layout. Suggestions should only change on the UI thread. An empty lookup should leave the previous suggestions in place.

Today performFiltering runs on the Filter's worker thread. It does the blocking Android geocoder and WWO lookups there, then assigns a fresh list straight into the resultList field, Android results first and WWO results after. publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated. So the field the adapter reads when it draws rows is being replaced off the UI thread. An empty result has also already wiped the old list before publishResults runs.

The fix is to make the list in performFiltering a local variable. It is still handed back as the filter results. Only publishResults, when the count is above zero, casts results.values and stores it in the field. When the result is empty or missing, the field is left alone and the list is still invalidated. I do this rather than locking the field or taking a copy because Filter already gives me the thread handoff through FilterResults. A null constraint still leaves resultList unchanged and reports zero results. The cast is unchecked, so it relies on performFiltering always putting an ArrayList of GeoCoderPoint into values.

The constructor changes to take a Context. It calls super with R$layout.list_item_autocomplete and R$id.text1, and stores the context and a LayoutInflater. That naming of R$ is unusual, and I need to check that those resources resolve. PlacesAutoCompleteAdapter needs the same treatment, and any subclasses or callers need updating to pass a context. A test should check that the field is untouched when filtering returns nothing. It should also check that the field is only replaced once publishResults runs with a non-empty result.